The Bluetooth PM configuration screen refers to the BLE device and scan result through unclear type and field names such as `dj.w_2`, `fj.g_2` and `scanResult.a`, and it relies on a cast. It should use the library's real RxAndroidBle3 device type and its named accessors, so the code is readable and less brittle.

`connectToDevice` currently takes a parameter of type `dj.w_2`. During device sharing, the code reads `scanResult.a`, casts it to `fj.g_2` and takes `.a` from that to get the Android device that is passed to `renameBleResult` and whose address is passed to `askCMDPermission`. None of these names says what the thing is, and the cast depends on a concrete class. I want `connectToDevice` to accept `com.polidea.rxandroidble3.RxBleDevice` directly. I also want to read `scanResult.bleDevice` and then `bleDevice.bluetoothDevice`, which is the interface's own accessor for the platform device, so the cast goes away.

The null-safe `?.also` chain and the `device.address` check stay as they are. Other places probably need to match: the `bluetooth.connect` signature, the scan result's declared type, and every caller of `connectToDevice` still need a look so they agree on `RxBleDevice`. A test should confirm that a shared device with a scan result still leads to the same device reaching `renameBleResult`, and that connecting still works.